The operational checks fail when the tracker reports fewer than eight external temperature sensors. Reading external temperature info always fills tags for all eight sensors, so with fewer sensors it runs off the end of its array and throws. It should work with any smaller sensor count and read only the sensors that exist. Separately, the front/back sight measurement flips the sight orientation and flips it back afterwards. If a measurement fails or the check is aborted in between, the tracker is left in the wrong orientation. It should always be restored.

In getExternalTemperatureInfo, tempDataTag is sized to numExternalTempSensors * 2. Sixteen DataTag entries are then written unconditionally: an output and a status tag for each of temp_input_1 through temp_input_8. The existing comment admits the count must be at least eight, or the index runs past the end. I want to keep the flat, readable list of sixteen assignments rather than turn it into a loop that builds tag names. So I size the array to at least 16 with Math.max. After filling it, if the reported count needs fewer tags, I copy the first numExternalTempSensors * 2 into a right-sized array and use that. Whatever consumes tempDataTag afterwards then sees exactly as many tags as sensors, as it did before for the eight-sensor case. tempSensorInfo stays sized by the real count. With zero sensors the trimmed array is empty; whether the read path copes with an empty tag array probably still needs a look. With more than eight sensors, nothing is trimmed and the entries past sixteen remain null, the same as today. I update the comment to describe the new behaviour.

In the back-sight part of the diff measurement, trk.toggleSightOrientation() is called, then checkAndAbort() and getOneMeasurement(samplingRate) run, and then it is toggled again. An exception from either call skips the second toggle. I wrap the abort check, the measurement and the copy into diff[3..6] in a try, and put the second toggle in a finally. The first toggle stays outside the try, so if that call itself throws, we don't toggle back a flip that never happened.

Tests should cover a tracker reporting, say, two or four sensors: no exception, and the tag array passed on has length count * 2 with the expected leading tags. A test where the measurement or checkAndAbort throws should show toggleSightOrientation called twice.